Calls that ask for storage permission no longer match the permission helpers. The listener interface and the storage request now belong to `PermissionsWithRationaleAdapterKt` and `PermissionManagerKt`, so `requestPermission` fails to compile. Callers need to go through the current permission API, and below Android Q behaviour must stay the same.

`requestPermission` currently imports `OnPermissionsListener` as a top-level type in the permission package. Below Android Q it calls `requestStoragePermission` with the named argument `onPermissions`. From Q on, the callback runs straight away. The permission code now nests `OnPermissionsListener` inside `PermissionsWithRationaleAdapterKt`. The storage request itself lives on `PermissionManagerKt` and takes `permissionsListener`. So both the import and the named argument here point at things that no longer exist.

I could call `PermissionManagerKt.requestStoragePermission` directly. Instead I'm adding a thin top-level wrapper in the permission package that takes `listener` and forwards it. That way callers like `ImagePreviewActivity` and `DrawFragment` keep a short call and only need the import fixed. I'll switch the named argument to `listener` and import the nested interface.

The `onAllPermissionGranted(allGranted, deniedPermission)` override stays as it is. A test should check that below Q the callback fires only after the grant, and that from Q on it runs immediately.